MainActivity's private helpers and locals have names that make it hard to read. hasAllType sounds like it answers a yes/no question, but it actually returns the mesh address of a device that has no type yet, or -1. mSwitchNetwork looks like a field. ReFreshNotify breaks Java method casing. Locals such as tele_satate_meshAddress, byte_firmwawre and localVersionPath are misspelled or misleading. I want these renamed to names that say what each thing does, so the activity is easier to maintain. Behaviour must stay exactly as it is.

The activity works, but several names in it point the wrong way. hasAllType loops over mDeviceSparseArray and gives back the meshAddress of the first entry still holding the 0xA0FF placeholder type. It returns -1 when there is none. So the caller gets an address, not a yes/no answer. findUntypedDevice says what the helper returns. The local that receives it in the type-reply handler, tele_satate_meshAddress, becomes untypedAddress. That keeps the request-one-device-at-a-time chain readable.

mSwitchNetwork uses the m prefix that is normally kept for fields, and it is called from onResume. It compares the mesh name in AppState and reloads when the user has switched networks. checkNetworkSwitch fits that. ReFreshNotify sets up the auto-refresh parameters, and it has odd capitals for a Java method. It becomes refreshNotify. Its call site in the auto-connect path has to change with it.

I am only renaming, not restructuring. I could turn findUntypedDevice into a method that returns an Optional or a boolean plus a separate lookup. That would change the calling pattern and the -1 sentinel the chain depends on, and that is more than this cleanup asks for. The Javadoc above findUntypedDevice already says it returns the address or -1, so the new name now agrees with it.

Inside onOnlineStatusNotify, the loop variable i is a StatusItem, not an index, so it becomes item. Every access to it is updated: meshAddress, brightness, status, colorTemperature and connectionStatus. In onDeviceFirmware, byte_firmwawre is misspelled and unused after it is assigned. I rename it to firmware and leave the method otherwise as it is. I am not adding any firmware handling here. In the version check, localVersionPath holds the value from PreferenceStore.getLocalNewestVersion. That is the last version already offered to the user, not a path, so seenVersion describes it. The equals comparison against currentVersion and the showVersionUpdate call stay the same.

Risks: refreshNotify is public, so something outside this class might call ReFreshNotify. I still need to search the project for that before renaming. The other methods are private, so the compiler will catch any call I miss. None of the renamed locals shadow a field, as far as I can tell, but I will recheck item inside the synchronized status loop. No logic, constants or log strings change.

Tests should show that nothing changed. A device still holding the 0xA0FF placeholder should still get requestDeviceType for its address, and the chain should stop once every device has a type. onResume should still reload after a mesh name change. The auto-refresh setup should still run after auto-connect. The update dialog should still appear only when the stored version differs from currentVersion. A compile plus those checks covers the change.